The push-notification handler in MyFirebaseMessagingService builds its notification through an opaque helper, p_2, with one-letter methods and fields such as e, d, c, g, s.icon and a(). Nobody can tell which call sets the title, the text or the tap action. It should read as a normal notification build with clearly named calls and behave exactly as it does now.

Right now the service creates a p_2 builder from f0 with the context and channel id. It sets the small icon through builder.s.icon and calls e and d with notification.a and notification.b. It calls c(true) and g with the default sound URI, assigns the pending intent to the field g, and finally posts builder.a() with id 0. From the order and arguments these map onto the standard AndroidX NotificationCompat.Builder calls: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and build. I'll switch the import to androidx.core.app.NotificationCompat and use those calls directly. I won't keep a wrapper around p_2, because the library builder is already the clear API. The channel setup and the fixed id 0, which makes each message replace the last one, stay as they are. The mb.y_2 import is untouched here, and any other callers of p_2 still need a look.

The risk is mapping a call to the wrong setter. For example, e versus d could flip the title and the body, and the field g could be something other than the content intent. So a test should post a message and check the resulting Notification's title, text, auto-cancel flag, sound, content intent and small icon.